The Wi-Fi safety presenter refers to its reactive types, its null-check helper and its subscription calls through short, unclear names (`d.f_2`, `d.h.b_2`, `com.google.a.a.a_2`, single-letter methods). These do not match the RxJava and Guava APIs that sibling presenters are moving to. It also imports `ThreadUtils` from a `utils` package while the other presenter takes it from a `thread` package. The result is that the presenter is hard to read and does not line up with the rest of the code. It should be written against the standard library names and the current `ThreadUtils` location, with its scanning and progress behaviour unchanged.

Right now the constructor null-checks `dataSource`, `view` and `schedulers` through `com.google.a.a.a_2.a`. It keeps a `d.h.b_2` as its subscription container and calls `c()` on it both in `onStop` and in the method that resets the view to the security state. `startProgressUpdates` takes `observeDuration(1000L)` and chains `.b(computation)`, `.a(mainThread)` and `.a(new d.c.b_2<Long>)`, overriding `a(Long)`. Inside that callback it hops to a background thread for `getLabel`/`getTarget`, then back to the UI through `ThreadUtils.runOnUiThread`. `scheduleTimeout` builds `f_2.a(2000L, MILLISECONDS).d()` on `SchedulerProviderImpl.getInstance()` schedulers and hands the result to `WifiSafeTickAction.create(this)`.

These names say nothing about what the calls do, and `WifiSafePresenter2` and `BallPresenterImpl` have the same problem. The positions make the meaning clear. The scheduler passed to `b` is the computation one, and the one passed to `a` is the main thread. The final `a` takes a callback. So the chain reads as RxJava 1: `subscribeOn`, `observeOn`, `subscribe`, `Action1.call`. `f_2.a(period, unit)` is `Observable.interval`, and the container is a `CompositeSubscription` with `add` and `clear`. The null check is `Preconditions.checkNotNull`. For `d()` after the interval I'm going with `onBackpressureDrop`, the same reading I'm using in `BallPresenterImpl`.

I'll map each call one to one and not restructure anything. It is tempting to fold the nested `runInBackground`/UI hop into the Rx chain, because the subscriber already runs on the main thread. That would change which thread reads the data source, so it stays out of this change. The `ThreadUtils` import moves to `com.fast.android.boostlibrary.util`, matching `WifiSafePresenter2`. The UI hop becomes `runOnMainThread`. I need to confirm that class actually exposes `runInBackground` and `runOnMainThread` under those names.

`c()` has to become `clear()`, not `unsubscribe()`. The `onStop` comment says every `onStart` after a pause starts a new scan, so the same composite must accept new subscriptions afterwards. An unsubscribed `CompositeSubscription` would immediately cancel anything added later. Clearing also cancels the pending two-second timeout and the one-second progress ticks, which is the current intent.

Two type dependencies need checking. `WifiBoostStore.observeDuration` must return an `rx.Observable<Long>`, and `WifiSafeTickAction.create` must produce something `subscribe` accepts for the `Long` items `interval` emits. If either class still exposes the old unclear types, this file won't compile. The same rename has to reach `WifiSafePresenter2`: the subscription fields become `rx.Subscription`, and the `b()`/`c_()` pairs become `isUnsubscribed()`/`unsubscribe()`. It also has to reach `BallPresenterImpl`, where the middle `c(...)` is `map`. The other import relocations in the source layer, such as `MemorySource`, the config models and `AppPackageUtils`, need to land together with this.

A test should check three things with immediate or test schedulers. The constructor throws `NullPointerException` on any null argument. After `onStop`, a fresh subscription still delivers progress ticks. A test scheduler advanced by 2000 ms fires the tick action exactly once per interval. `scheduleTimeout` reads `SchedulerProviderImpl.getInstance()` directly and ignores the injected provider, so that case probably needs RxJava scheduler hooks rather than the constructor argument.